The community topic refresh callback still calls the owning screen's list adapter by an older field name. That name no longer matches how the owner exposes its adapter, so pull-to-refresh probably fails to build or to update the topic list. Refreshing should redraw the list, both when it is cleared and when new rows arrive.

Right now CommunityTopicRefreshCallback handles two cases. On failure with the message "数据为空" it clears CommunityDetailActivity.topicList. When a non-empty result arrives it replaces topicList with the new rows. In both cases it then calls owner.topicAdapter.notifyDataSetChanged(). The owner's adapter reference is being unified under one name, `adapter`, and the load-more callback and the ad callback are moving to it too, so this callback has to follow. I could keep an alias field with the old name on the owner instead. I'd rather not, because two fields pointing at one adapter can drift apart and one of them could end up notifying a stale instance.

Nothing else here should change. The clear-then-addAll order stays, and so do the toast, RefreshComplete(), and the result.size() >= owner.pageSize check that decides whether auto fetch continues. I still need to search the project for other uses of the old field names, including adPagerAdapter, and check the onError rename in the callback interface. A test should check two things. A full-page refresh should show the new rows and keep auto fetch on. A "数据为空" failure should leave the visible list empty.